The subscription screen's activity no longer builds against the subscription helpers and constants it uses. It calls the navigator's request code, the fragment factory and the payment constant keys as if they were static members. It also calls an unclear `d()` method on the Firebase auth object. The screen should compile and behave as before. It opens the plan list for the requested plan type, shows the expiry alert when flagged, and closes after a successful subscription result.

In `onActivityResult`, the activity compares `requestCode` with `SubscriptionNavigator.requestCode`. It reads keys through `PaymentConstants.getPlanTypeKey()` and `getExpiredKey()`, and it builds the fragment with `SubscriptionFragment.newInstance()`. Elsewhere, Java code reaches these helpers through a singleton `INSTANCE`, for example `PaymentConstants.INSTANCE.getPlanTypeKey()`. So the static-style calls here probably don't resolve. I'll go through `SubscriptionNavigator.INSTANCE.requestCode`, `PaymentConstants.INSTANCE.planTypeKey` and `expiredKey`, using the getters as Kotlin properties. I'll create the fragment through its `Companion`; the exact form `Companion(null)` still needs a check against how the fragment declares it. `mAuth.d()` is an unclear name, so I'll replace it with the public `currentUser` accessor. Its result was unused before and stays unused.

The logic stays the same. The activity finishes only when the result is `RESULT_OK` and the request code matches. A saved instance state restores the existing fragment, and a fresh start creates a new one. `getInt` still gives 0 for a missing plan type. The alert still needs an explicit true flag. The checkout activity needs the same treatment for `SubscriptionHelper`, `PaymentConstants` and `CheckoutFragment`. Tests should cover three things: a successful result finishes the screen while cancelled or unrelated results don't; the plan type is passed to the presenter; and the expiry alert appears only when the flag is true.